When a split structure is placed with a rotation or a mirror set on the structure block, each part turns in place, but the parts still sit at their unrotated grid positions. The result is a broken, scattered build. The parts should line up exactly as the whole structure would when turned.

Right now each part's offset from basePlacementPos comes from its grid indices times index.regionSize(), for example (64, 32, 0) for __2_1_0 with regionSize 32. The comment claims rotation and mirror do not move these offsets. Then placeInWorld turns each part around its own placementPos. So every part rotates locally, but its corner stays where the unrotated grid put it. With a 90° turn, a part that should swing to the other side of the origin stays on the original side, and the pieces overlap or leave gaps.

The fix is to pass the offset through StructureTemplate.transform with the structure block's mirror and rotation, pivoting at BlockPos.ZERO. That is the same transform applied to blocks, so the offsets and the blocks stay consistent. Each part keeps pivoting on its own placementPos, which is now the transformed corner. The alternative is to pivot every part on basePlacementPos with the raw offset. I prefer transforming the offset because it keeps the per-part call simple. The API loader has the same grid logic and needs the same treatment using request.mirror() and request.rotation(). With no rotation and no mirror the offset is unchanged, so existing placements stay the same. A test should place a 2×1×2 split at each rotation, and mirrored, and compare the result block by block against the unsplit structure.